LogRequestEncoder's encode method casts its input to LogBatchBase and then immediately to LogBatch, and its second parameter has the unclear name object2. LogBatch is meant to stand on its own, so the encoder should take a LogBatch directly and read clearly.

Right now encode casts the incoming object to LogBatchBase, casts the second argument to EncoderContext, then re-casts the batch to LogBatch to reach logRequests, and hands that list to the context under logRequestKey. The intermediate LogBatchBase cast adds nothing, since only the LogBatch field is used. Once LogBatch stops extending LogBatchBase, that first cast would reject every real batch, so it has to go. I cast straight to LogBatch and rename object2 to context so the parameter's role is obvious. A wrong type still fails with ClassCastException, which matches the javadoc about the cast failing.

Other places that refer to LogBatchBase, or that pass LogBatch as one, probably need a look. A test should check that encoding a LogBatch adds its logRequests list, the same instance, to the context under logRequestKey. It should also check that passing a non-LogBatch object still throws.